Three rough edges in the guest cloud music list screen. When a guest saves someone else's default "liked" or "favourites" list and the nickname plus suffix runs past 60 bytes, the saved name is only the cut-down nickname, and the suffix that marks whose list it was is lost. When the list is already a favourite, the slide bar still shows a shuffle button that the header hides. The head image subscription is not torn down when the fragment is destroyed. Collected names should keep their suffix, the two bars should match, and nothing should outlive the fragment.

In getCollectName, the two default names (the one matching guest_like's counterpart and fav_default) become the owner's nickname plus the guest_like or guest_fav suffix. If that string's getBytes() length is over 60, the code works out a limit of 60 minus the byte length of the matching "_more" string. It then sets the name to substringByBytes(listOwnerNickName, limit) and nothing else. The limit already leaves room for the "_more" text, but that text is never appended. So a long nickname ends up as a bare nickname, and the saved list doesn't read as "X's liked…". The Javadoc describes the same truncated result, so it needs to say the string follows.

The fix is to append getString(guest_like_more) or getString(guest_fav_more) after the substring in each branch. I considered truncating the whole nickname-plus-suffix string instead, but the existing subtraction shows the intent: a shortened nickname followed by the "_more" form. The result should then be at most 60 bytes, as long as substringByBytes returns no more than the requested bytes. I should check that it doesn't overshoot on multibyte characters. Names within the threshold still become nickname plus the plain suffix, and non-default names pass through unchanged.

In updateFavState, when favListId > 0 and the user is logged in, the code shows slideDownloadBtn, makes slidePlayBtn unclickable and hides headerShuffleBtn, but leaves slideShuffleBtn visible. I'll hide slideShuffleBtn too (visibility 8) so the slide bar matches the header. I should probably also look at the else branch to confirm it restores slideShuffleBtn when the state flips back.

In the destroy path, only subscription is unsubscribed before EventBus unregisters, so headImgSubscription can still deliver into a dead view. RxUtils.unsubscribe handles null, so it goes in right next to the existing cleanup. For tests, I want getCollectName with a nickname long enough to pass 60 bytes. The result should end with the "_more" string and be at most 60 bytes, checked for both the like and fav branches. A short nickname should still give nickname plus the plain suffix.